The job and scheduler classes call AppLogger.log with bare numbers for the log category and severity, for example 0, 2 for a system error and 0, 0 for debug. Nobody reading these calls can tell what a 2 or a 1 means without opening the logger, and a wrong number is easy to miss in review. The calls should say in words what they log, such as system category and error, info or debug level. What each call logs, and at what level, must stay exactly the same.

In this class, the approval job's mail-sending block has four catch branches: AddressException, MessagingException, IOException and a general Exception. Each one calls AppLogger.log(0, 2, RequestApprovalJob.class, …) and then writes a shortened message into requestTask.setErrorLog. The 0 is the system category and the 2 is the error level. Nothing at the call site says so, which is why reading these calls means looking up the logger.

AppLogger is where these meanings belong, so I use its named values: AppLogger.SYSTEM for the category and AppLogger.ERROR_LEVEL for the severity. I could add local constants in each job class, but that would copy the mapping into many places, and the copies could drift apart. I change only the arguments. The messages, the exception passed along, and the setErrorLog truncation stay as they are. This also leaves in place the existing mismatch between the > 255 check and substring(0, 254).

The same replacement runs through the other job and scheduler classes. In each one, 0, 2 becomes SYSTEM/ERROR_LEVEL, 0, 1 becomes SYSTEM/INFO_LEVEL, and 0, 0 becomes SYSTEM/DEBUG_LEVEL. I need to confirm that AppLogger really defines SYSTEM as 0, DEBUG_LEVEL as 0, INFO_LEVEL as 1 and ERROR_LEVEL as 2. If it does not, the renaming would quietly change severities. I also search for any leftover numeric calls. A test should pin down that each constant equals the number it replaces, so the renaming cannot change behaviour. The rest of the check is that the project still compiles.